The GameFlow field that records which mode is being played is named levelIndex. It holds the mode that startLevel is given, not a level number, so every "== 0" story-run check in the hint, award, director and pause code reads misleadingly. Rename it so these checks say what they test.

GameFlow.startLevel(mode, level) stores its mode argument in levelIndex and passes level on to enterStage. The comment on the field already says 0 means the story run, where hints show, awards advance the stage and pause is allowed. HintController uses levelIndex == 0 together with its level argument or GameFlow.stage to decide whether to reset ActionMask, start the tutorial and show per-stage hints. Read literally, that check looks like "first level", which it is not. The real level is tracked in stage. I am renaming the field to gameMode. I am not adding a named constant for 0, because every comparison is only against 0 and the rename alone fixes the misreading.

Behaviour must not change. Every reader has to switch at the same time, because a leftover reference would not compile: the three checks in HintController, plus LevelDirector, LevelSetup, AwardScreen, the KeyHandler.resumeAfter callers, and GameFlow's reset and startLevel. Other names that misstate their job get the same treatment: stopAudio, which actually plays music, becomes resumeMusic. A test should start a level in mode 0 at stage 0 and check that the tutorial hint still appears, then start it in a nonzero mode and check that it does not.